The wallpaper test's fake surface, which plays the wallpaper system's part by drawing into a bitmap, and its engine-starting helper only work at the test's fixed WIDTH and HEIGHT. I want to reuse them from a separate run that launches the app as a launcher would and saves what the wallpaper draws on a real phone-sized screen, about 1080 by 1920 pixels, as an image. Today that isn't possible without copying the setup. The surface's size should be chosen by whoever creates it. The engine should see that same size everywhere. The existing tests should keep their current dimensions and assertions.

Right now BitmapSurface builds its frame bitmap in a field initializer from the class constants WIDTH and HEIGHT. The engine-starting helper uses the same constants twice: once when it calls setSurfaceFrameSize on the holder through reflection, and once in engine.onSurfaceChanged. The surface size is therefore fixed in three places, and they agree only because all three read the same constants. That is fine for the tests, which all assert against a 360x640 layout (the clock test's comment about scaling the art by 4 to cover 360x640 depends on this). It blocks any caller that wants a different size.

What I need is a way to capture the wallpaper at phone resolution from a run that lives beside the test and reuses its harness rather than copying the reflection-heavy setup. That setup includes planting mSurface on the holder, forcing mDrawingAllowed, and allocating an engine wrapper through Unsafe. Duplicating it would mean two copies of fragile reflection to keep in step. So the harness itself has to accept a size.

The smallest change is to give BitmapSurface a constructor that takes width and height and creates the frame from them. I'd rather do that than add width and height parameters to the start helper. If the size were passed separately, a caller could hand the engine dimensions that don't match the bitmap it draws into. The canvas would then be clipped, or leave part of the frame empty, and nothing would catch it. Letting the helper read the size back from surface.frame.getWidth() and getHeight() keeps a single source of truth. The holder's frame size and the onSurfaceChanged call always agree with the bitmap the canvas locks. I'll read both values once into locals and use them in both places.

I'm deliberately not adding a no-argument constructor that defaults to WIDTH and HEIGHT. Every existing call site will spell out new BitmapSurface(WIDTH, HEIGHT), which makes it plain which size each test assumes. That matters because their pixel checks depend on it. There are four such call sites: the static-type test, the clock test, the particle test and the reset-broadcast test. Each keeps its current dimensions, so its behaviour shouldn't change. The other fields on the surface, posted and released, stay as they are.

For the new run, BitmapSurface and the start helper have to be reachable from another class in the same package. BitmapSurface is already a static nested class with package access. I still need to check that startEngine is static and not private, since the launcher-style run will call it through the test class's name. The frame field is package-visible too, so the run can save it as a PNG once the main looper has idled. One edge case is that a 1080x1920 ARGB bitmap is much larger than the test frame. That should be harmless, but anything in the engine that assumes the test's size, such as flake placement or clock scaling, now sees real proportions. That is the point of the exercise.

For verification, the existing tests should pass unchanged, because their assertions stay pinned to the 360x640 frame. That shows the constructor and the size read back from the bitmap give the engine the same values the constants gave before. A sensible extra check is that surface.frame has exactly the dimensions passed to the constructor. The phone-sized run itself is not a test, but it exercises the other size.